The game screens' paging callbacks and refresh listeners do not agree on names. Each one uses a different load-more method name, a different scroll-helper reset call and different request names, and GameApi lives under a resource package. The "fine" resources list should follow the same consistent contract as the other game screens, so maintenance stays straightforward.

Right now ResourceFineLoadMoreCallback imports GameApi from com.welvavan.module.resource. Its paging entry point is onLoadMore, which calls requestResourceRecommend with fineData.start and a page size of 20. When fineData is null, hasMore calls scrollHelper.resetLoadState and returns false. Otherwise it reports more while fineData.more > 0. The sibling callbacks use loadNextPage or onLoadData/shouldLoadData, and finishLoading or onLoadComplete. So the interface they all implement cannot have one shape. I am aligning everything on loadMore/hasMore and onLoadComplete, because loadMore already exists in RecommendLoadMoreCallback and onLoadComplete already exists in the Latest/MovieClassic callbacks.

For this class I move the import to com.welvavan.module.game, rename the method to loadMore, call requestFineResource, and use onLoadComplete. The behaviour stays the same: the same offset, the same page size of 20, the same null guard and the same more > 0 check. The refresh listener and the info handler for this fragment need the same renames. I still need to confirm that the scroll helper and LoadMoreCallback declare the new names. A test should check that a null fineData completes loading and returns false, and that loadMore requests from the stored start.